The timer-based report strategy can end up with more than one periodic upload timer running. This happens when it is started and rescheduled from different threads simultaneously. The orphaned timers keep firing, so reports are loaded and uploaded more often than the configured interval. Replacing the timer must behave as one step, so that only one periodic upload timer is ever alive.

Right now start() calls upload() and then cancels any existing timer. It creates a new Timer and schedules a task that calls loadFromDisk() and upload(), with a delay of 0 and a period of ReportConfig.getReportIntervalMs(). The other rescheduling path, inside the later method, calls upload(), then stop(), then builds a fresh Timer that first fires after one interval. Both paths read and write the shared timer field with no coordination. Two threads can each cancel the same old timer and each assign a new one. One of those new timers is then overwritten without being cancelled and keeps running forever. Nothing can reach it afterwards to stop it.

I'll wrap each cancel-and-replace sequence in synchronized (this), so the two paths exclude each other. The lock has to cover the stop() call too, so the cancel and the reassignment happen as one step. I'm leaving upload() and the earlier work outside the lock because they can be slow, and holding the monitor during I/O would block the other path for no reason. The timer tasks only call loadFromDisk() and upload() and never touch the timer field, so they don't need the lock. stop() probably also reads timer, and any other caller of it probably needs checking to see whether it should synchronize too. A test should call both paths from many threads at once, then stop, and assert that no timer task runs afterwards.